When a file is picked for a tus upload, the size lookup can come back as -1 if the provider's file descriptor doesn't report a length. Content URIs should then still get a real size, so uploads can set an upload length and track progress.

Right now the size lookup opens an AssetFileDescriptor for the uri and returns whatever getLength() gives. Many content providers hand back descriptors whose length is AssetFileDescriptor.UNKNOWN_LENGTH, which is -1. We return that as if it were a size. The Cursor query on the "_size" column, which is the fallback for "content" schemes, sits in an else branch, so it only runs when no descriptor was obtained at all. That means a descriptor with an unknown length never reaches the fallback.

I'll return the descriptor's length only when it isn't UNKNOWN_LENGTH. Otherwise I'll close it through the existing try-with-resources and continue to the content query, which I'll make an independent check instead of an else branch. A FileNotFoundException still returns null. Non-content URIs with an unknown length probably fall through to whatever the method does after the content block, which needs a look. A test should mock a descriptor returning -1 and assert that the size comes from the "_size" cursor.